Text drawn along a path with both fill and stroke paints the stroke first and then the fill on top, so the outline is partly hidden. Regular text (the test name suggests TextDrawer) paints fill first and stroke over it. Path text should match that order so outlined text looks the same either way.

Right now `processText` in `TextOnPathDrawer` checks `hasStroke` first and calls `drawTextOnPath` with `strokePaint`. Only then does it check `hasFill` and draw with `fillPaint`. The comment there says this ordering is intended, so the fill covers the inner half of the stroke. That produces a thinner-looking outline than plain text gets, and the inconsistency is the bug. The fix is to swap the two guarded blocks, fill first and stroke second, and to update the comment to say so. I'll keep each block's `hasFill`/`hasStroke` guard and the `isVisible()` check as they are. Fill-only and stroke-only text then draws exactly as before.

The test should mock a `Canvas` whose `drawTextOnPath` records the paint it receives. It sets both flags on a `RenderState` and asserts the recorded order is `fillPaint`, then `strokePaint`. Cursor advancement follows the visibility block and isn't touched by the swap.